When two people like or unlike the same post at about the same moment, one of their actions can vanish. Each like listener reads the whole "likedby" list and writes it back, so a later save overwrites a name another user added in between. Unliking also leaves a copy behind when a username is stored twice. Concurrent likes should all survive, and unliking should clear the user's name completely.

Today liked and unLiked both take the list from getList("likedby"), change it locally with add or List.remove, and put the whole list back before saveInBackground. The save then sends the full list, so whatever is on the server is replaced by this client's possibly stale copy. If another user's like was saved after this row loaded, it is lost. List.remove(Object) also drops only the first match, so a username that appears twice, which can happen because liked does no membership check, keeps one copy after unliking.

I'll switch to ParseObject's array operations: add for liking, and removeAll with a singleton collection for unliking. These record only the change itself, so the server merges it into its current array instead of taking a whole replacement. removeAll also takes out every copy of the name. I'm leaving the duplicate-on-like behaviour as it is, since that is a separate question. The count labels further down still call getList("likedby"), and I expect the local object to show the pending add or remove right away, so the text should still update before the save finishes. That needs checking. The same pattern exists in the other like listeners, so they change the same way and the List import gives way to Collections. A test should pin down three things: two users liking the same post concurrently both end up in the list, unliking removes every copy of the name, and the displayed count matches the local list right after each tap.